The option-form transforms, including the one that toggles a nested option group open or closed, call helpers through opaque names like e_2.v, e_2.s, e_2.U, e_2.i0 and o_2.o0, imported from packages such as wc and k00. Nobody reading the code can tell what those calls do: a parameter null check, building a list, presizing a collection, or throwing for an uninitialised property. Calls into the Kotlin standard library should be written under the names they are published under, so the code reads clearly. Behaviour must stay exactly the same.

Right now the group-toggling transform and its siblings go through unclear aliases for standard helpers. In the expander, e_2.v is called with a value and its parameter name, as a parameter null check would be. e_2.s(helper) sits under a comment saying formState must carry a nestedOptionHelper, so it asserts non-null. e_2.U builds passThroughTypes from an Integer array. o_2.o0 presizes the ArrayList built from activeOptions. e_2.i0("nestedOptionHelper") is called right before throw null, which fits the uninitialized-property error. These map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(…, 10) and Intrinsics.throwUninitializedPropertyAccessException.

I'm renaming only and leaving the control flow alone. The explicit throw null after the uninitialized-property call stays, because Java can't see that the helper never returns. It would be tempting to swap these for plain Java equivalents like Objects.requireNonNull or Arrays.asList. I won't, because the exception types and messages would then differ from the Kotlin ones and callers could notice. Using the library entry points directly keeps behaviour the same byte for byte. In imports, kotlin.collections.CollectionsKt replaces k00.o_2 and kotlin.jvm.internal.Intrinsics replaces wc.e_2. The listOf call is written fully qualified, which is harmless.

The same substitution has to be applied across the sibling transforms, the environment mapper and the favorite-orders section. There, other aliases become toMutableList, plus, getLastIndex, throwIndexOverflow, asList and mutableListOf. Several of those files will end up importing CollectionsKt more than once, and that duplication probably needs a look to make sure it compiles cleanly. A test should check that expanding and then collapsing a group produces the same field list as before, that the list of pass-through types is unchanged, and that passing null for the formatter, or a formState with no nestedOptionHelper, still fails the same way.